Two spots in the audio activity carry needless casts. One casts the playlist adapter's item lookup to AudioItem. The other casts this.playlist to Object before a playlist equality check. They add noise and hide the real types. Remove them and keep behaviour the same.

Right now, in the track-selection path, I fetch the item with adapter.getItem(trackIndex) and cast the result to AudioItem. Later, in the playlist hand-over logic, I call servicePlaylist.isEqualTo((Object) this.playlist). Both casts look redundant. The explicit cast on getItem is only unneeded if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. The cast to Object is only harmless to drop if isEqualTo has a single overload. If there is another overload, such as one taking a Playlist, dropping the cast could bind the call to a different method, so I need to look at the Playlist class before removing it.

If those checks hold, removing both casts changes nothing at runtime. The null check on adapter stays, and so does the negated isEqualTo branch. A quick regression check is enough. Selecting a track should still start playback of the right item. A service that already holds this activity's playlist should still take the branch that copies only the playback state.